The button and entity drawing code takes its canvas parameter as an unclearly named type, `e_2`, imported from a cryptic package. Readers can't tell what they are drawing onto. Replace it with the real libGDX `PolygonSpriteBatch` type so signatures are readable, consistently across the project's drawing methods.

GUIButtonAnimated overrides drawButton(e_2 canvas, Point offset) and calls super.drawButton with the same canvas. The parent, GUIButtonAbstract, declares drawButton and renderChildren with that same e_2 parameter. The name says nothing about what the object is. From how it is passed into drawEntity and drawButton everywhere, it is the batch that sprites are drawn to, presumably PolygonSpriteBatch, so I am making that the parameter type. An @Override only compiles if the parameter types match exactly. So the change has to cover the parent signatures, subclasses such as GUIButtonScrollable and IAPGUIButtonScrollable, and the other drawEntity overrides, all at the same time.

In this file the change is only the import and the drawButton signature. The drawing order stays the same: super.drawButton runs first, so the drawMode 1 bitmap is under the animation, and the collision is painted last. The import of e.b.a.u.s.e_2 has to go, because e.c.a.e_2 is a different type with the same simple name. That other e_2 is apparently the Spine Bone, so the two must not be mixed up. A test only needs to check that the project compiles and that buttons render exactly as before.